The async tasks in the vehicle plate selection screens override the BaseAsyncTask request hook under different names. This fragment calls it doRequest, while related activities use doTask or runInBackground. The project is settling on a single name, runRequest, for the background request method. This fragment's four tasks should follow it so they keep compiling against BaseAsyncTask and stay consistent with the other plate screens.

In VehPlateRandomFragment there are four inner tasks. They draw the lottery via service.drawLottery, add a chosen plate via addChooseHphm, confirm a random plate via getConfirmRandomHphm, and remove the choice via removeChooseHphm. Each overrides a protected method named doRequest and marks it @Override. The sibling activities override the same hook under other names: doTask in ShakePlateActivity and runInBackground in ChangeShakePlateActivity. Those are all being moved to runRequest, so the abstract method in BaseAsyncTask probably becomes runRequest. Once it does, every doRequest override here stops compiling because of its @Override. Renaming these four methods is the fix. Keeping doRequest as a forwarding alias in the base class would leave the inconsistency in place.

Only the method names change. The generic parameter types, the varargs, the three declared service exceptions and the service calls all stay the same. I still need to check that BaseAsyncTask declares runRequest with the same throws clause, and that nothing else in this fragment calls doRequest directly. No new test is needed. The check is a clean compile, plus each task still sending its call through the renamed hook and getting the same result.